After a filter search (category, price range and distance), only the price range and distance are kept in the session; the chosen main, sub and child category are probably not. Picking a Discover tab afterwards should list that tab's category within the saved price and distance, without carrying over the filter's sub- and child-category. That way, results match what the user picked and do not silently come back empty.

The filters test applies a search whose result intent carries main 1, sub 4, child 3 and distance 50. It checks that the session holds "5000 20000 50" for from, to and distance, and that the list then shows [8] with the clear button visible. Nothing checks that the category choice is remembered. Nothing covers what happens when the user moves to a tab while the filter is active. My guess is that the tab listing either loses the saved criteria or reuses the filter's sub- and child-category, so a tab for a different category finds nothing. I still need to look at the filter screen's saving code and the Discover tab handler to confirm which.

I'll widen the session assertion so main, sub and child are stored next to from, to and distance, giving "5000 20000 50 1 4 3". Then, with the filter still applied, I'll select the tab at index 6 on the tablayout. I'll wait for the list's adapter to be replaced rather than for a fixed delay, and expect [35]. That pins down both rules: the tab keeps the price and distance bounds, and it drops the filter's sub and child. The clear-button steps should keep running afterwards. The production side, both the session writes and the tab query, needs to change to match.